The plugin's files are not handled carefully. A whole number such as "cooldown: 1" in ElytraSettings.yml is thrown away and replaced with the default. If the settings file cannot be parsed, the failure is silent and the file is rewritten with defaults, so the admin's file is lost. Minigames.dat is also written on shutdown even when it was never read, for example on an unsupported server version or when the file is corrupt, which can wipe saved courses. Right-clicking a spare elytra in the inventory should open the particle menu without putting that elytra in the chest slot.

Today the settings loader in GliderMain wraps the folder creation, file creation and `settings.load` in a try with an empty catch. When the load fails, `settings` stays empty and every key falls back to its default, and that default is then written back out. A file that is only malformed is therefore silently replaced. The key rule has a second problem: a value counts only when it has the exact boxed type. YAML loads a number without a decimal point as an Integer, so a double key such as a weapon `cooldown` written as `1` is rejected and overwritten. That is why the existing test expects "cooldown: 3.0" even though it sets `cooldown: 1`.

For the unreadable file, I want the catch to log a warning starting "ElytraSettings.yml could not be read", keep the in-memory defaults, and return before anything is written. A simpler option would be to keep writing defaults but add a warning. I reject it because the admin's broken file is their data, and a warning is no use once the file has been replaced. For numbers, a double key should accept any Number and take its double value, while a plain `1` stays in the file as `1`. Keys that are still missing, like the other cooldowns, should still be filled in as "4.0" and "6.0".

Minigames.dat needs the same care. I plan to track whether it was actually read, or whether it was simply absent, in a `minigamesLoaded` flag, and to save on disable only when that flag is set. On an unsupported version the plugin probably never gets as far as loading courses, and on a corrupt file the load should warn "Minigames.dat could not be read". In both cases disabling must leave the bytes on disk exactly as they were. The new flag starts at false, so any early exit from enabling will skip the save.

The menu needs one more check. Right-clicking an elytra that sits in a normal slot, rather than in the chest slot, should open the menu as it does for a worn elytra. It must not leave that elytra equipped as the chestplate. The inventory click handler probably copies the clicked item into the armour slot, and that still needs a look.

The other test variants need matching edits, and this test file changes in these ways:
- Rename the settings test to say it takes whole numbers, and expect "cooldown: 1".
- After the fuel check, start with a YAML list instead of a map. Assert that the output contains the warning and that the file on disk is byte-for-byte the same list.
- In the particle test, join B, give an elytra in slot 10, right-click it, and assert that the chestplate is null.
- At the end of the course test, stop the server and copy Minigames.dat. Restart on v1_12_R1, stop, and assert the bytes are unchanged. Then write "not a course list", restart on v1_10_R1 expecting the read warning, stop, and assert the text survives. These need `assertArrayEquals`.